On the school-selection step, tapping "Do later" does not leave the user any reminder. It only reads an asset file named after the step title. It should put a calendar reminder titled with the step so the user actually comes back to it. The other "Do later" buttons should do the same. The async task also uses several different setter names for the JSON it sends, and these should settle on one consistent name.

The btnDoLater case here takes mission.getTitleText() and passes it to CommonUtils.readAssetFile. The checklist fragment's comment says the step title serves as an asset file name. So "later" just opens content and schedules nothing. I will send the same title to a calendar helper so it becomes the reminder's title. The same swap applies to the dream school, community college, income, checklist and video fragments, the checklist one with the mission title and the others each with its own fixed title. One shared helper keeps the behaviour uniform, which is better than each fragment building its own calendar intent. I still need to check how the helper copes with an empty or null title.

The two request methods here call setRequestParams, while the dream school fragment calls setRequest on what is probably the same task type. Both hand over a JSON string that goes out as the request body. I will use one name, setRequestBody, at every caller and leave the builders, URLs and request codes as they are. A test should confirm that tapping "Do later" passes the mission title to the calendar helper. It should also confirm that the selection and search calls still post the same JSON to the same paths with the same codes.